CourseStoryInteractor, which builds the story for a lesson position, still depends on the old user account repository and reads the user id through it. Several other interactors in the same domain layer are moving over to the newer user repository, and they should all rely on one source for user identity. This interactor should take the newer repository, look up the user id through it, and keep building lesson stories exactly as it does now. Two user repositories in use at once invite mismatched user ids between features.

Today CourseStoryInteractor holds a UserAccountRepository and takes one in its constructor. In execute it resolves the current language through LanguageRepositoryWrapper.getLanguage. It then zips the course list from CourseLessonLoader with userRepository.getUserId() into a pair, where first holds the courses and second the user id. After that it works out the unit number as position / 4 + 1 and looks for the course that matches. The only coupling to the old repository is the field type, the constructor parameter and that one getUserId call.

The sibling interactors, CompletableUpdater, LabelInteractor, UserTypeInteractor and SubscriptionTypeInteractor, are moving to UserRepository2. In the replacement, the user id comes from fetchUserId(). The cleanest step is to swap the import, field and constructor type, and call fetchUserId() in the same place in the zip. I am not putting an adapter around the old repository, because that would keep both dependencies around. Going by CompletableUpdater, fetchUserId() is also a Single, so Single.zip and PairCreator work unchanged and the pair layout stays the same. I will keep the constructor parameter name userAccountRepository to match the siblings, even though it no longer matches the type.

Whatever constructs CourseStoryInteractor, probably the DI module, has to provide a UserRepository2 instead. That wiring still needs a look. A test should mock UserRepository2.fetchUserId() and check that the pair's second value reaches the course progress lookup. It should also check that an error from fetchUserId surfaces as onError from execute, and that the position-to-unit mapping still picks the same course as before.